On a suggestion's detail page, tapping a picture, a player's head or the strip of likers' heads does nothing. A picture should open enlarged, a head should open that player's page, and the likers strip should open a paged list of the players who liked the suggestion. That way users can see who backed it.

The personal list fragment's callback already handles the sword leaderboard as a paged list kept in `ranks`. The check is `type == TYPE_RANK`, so the rows come from `PlayerRank.parseList`. Every other type falls through to the tasks/points/mall branch. I am adding a likers type numbered right after the leaderboard. It needs the same page-one clearing and appending into `ranks`, but its rows are parsed by `PraiseUser.parseList`. Rather than write a second near-identical branch, I widen the test to `type >= TYPE_RANK` and pick the parser by whether the type is exactly the leaderboard. This depends on the likers type being the only value above `TYPE_RANK`. If another type is added later, this test has to be looked at again.

The fragment also needs a title, an adapter over `ranks` for likers, and a fetch through the customer-service client using the "sid" argument. The detail fragment wires a click listener onto its adapter. A test should open a suggestion that two players liked, tap the likers strip, and check that the list shows both nicknames. It should also check that a picture tap opens the preview and a head tap opens that player's page.